The ad video popup shows the wrong picture next to the body battery level. Next to that level it should show the left earbud image, paired with the body level. The battery colour lookup for title, body and subtitle also needs to come from the settings helper that the other battery screens now use. Then this popup picks its colours the same way as the rest of the app and stays in line with them.

AdVideoBinding computes bodyCount from viewModel.getBodyRes() and, in the same branch, takes bodyIconRes from viewModel.getBodyIconRes(). It then colours body, title and subtitle through PermissionUtils.getBatteryColor. BatteryHelpState is gaining a leftImageRes field. Its setter notifies property 4 and is documented as the image the body binding reads along with the body level. So the body image should come from getLeftImageRes() rather than the body icon getter. The colour lookup moves to SettingsHelper.getBatteryColor, the helper the new AirPods Max binding already calls. I'm keeping the dirty-flag guards as they are: 0xc001 for the body text, and 0x9801 for subtitleColor, which is only computed when pageImage's tint will be reapplied. The null-viewModel fallbacks stay as they are, still zeroing bodyCount and bodyIconRes.

One open question: setLeftImageRes notifies field 4. I need to check that this binding's onFieldChange maps that id onto the dirty bit that covers bodyIconRes. Otherwise a later setLeftImageRes won't rebind the image. I also need to confirm that SettingsHelper.getBatteryColor returns the same colour resources PermissionUtils did for the same counts. That includes counts below 1, which the body text still passes through as a format argument. If nothing else uses PermissionUtils, the import can go. A test should set leftImageRes and a body level on a BatteryHelpState, bind it, and check two things: that the body image is the left earbud resource, and that the body, title and subtitle colours match SettingsHelper's result for each level.